The adjust item model only accepts a click handler of one specific editor listener class, so any screen that wants to react to taps on an adjust item has to build that class. Callers, especially Kotlin ones, should be able to hand over a plain tap handler that receives the clicked view. This lets the model be reused outside the editor.

Right now AdjustItemModel keeps its clickListener field typed as DelegatingClickListener from app.editor. The bind logic reads that field and compares it with the previous model's listener only by nullness, so the view is updated just when a listener appears or disappears. Because the field is tied to that editor type, the model depends on the editor package and any other caller has to build that type to set a handler. I will widen the field to View.OnClickListener, which the view needs in the end anyway, and drop the editor import.

I will also add a builder-style clickListener method that takes a Kotlin Function1 from View to Unit and adapts it with a method reference to invoke. This follows the same style as title(). A null function has to give a null listener, not a wrapper around null, so the nullness check in bind keeps working. I will keep the bind comparison as it is. Any existing code that assigns a DelegatingClickListener probably still compiles, if that class implements View.OnClickListener, but I need to check.

A test should cover three things. Passing a function makes a tap call it with the clicked view. Passing null leaves clickListener null. Going from no handler to a handler pushes the listener to the view.